The resource detail screen has drifted out of step with the rest of the app and no longer builds. Theme colours, the application singleton accessor, the folder selector's folder item, the detail item model and the native bridge's share-transfer callback have all been reworked elsewhere. This screen still uses the old names and shapes. Bring it back in line so it compiles, still loads and shows download links, and transfers to the folder the user actually chose. A failed transfer should show the real error message in the toast, not some other callback argument.

Right now the screen parses the incoming item JSON into an item whose extra parameters go into a constructor argument named `extra`. It reads the API through `App.getInstance().echoApi` and styles everything with lowercase theme values such as `background`, `card`, `greenButton`, `textMuted` and `textPrimary`. The screen's new sibling files already import `Background`, `Card`, `GreenButton`, `TextMuted` and `TextPrimary`, and reach the API as `App.instance.echoApi`, so this screen is simply out of step. The fix for all of these is a straight rename: the imports, every `.background(...)` modifier, the top bar colours, `SectionHeader` and `DownloadCard`. The model's argument becomes `detailParams`. I still need to check the model class to confirm that name.

The folder selector is a real behaviour issue, not only a rename. `FolderSelectorState` now holds a `FolderItem` built as `FolderItem(cid, name)` and exposes `selectedCid`, which falls back to "0". The transfer call reads `selectedFolder?.id`, which no longer fits. I'll switch it to `selectedFolder?.cid ?: "0"` so the chosen folder's cid, or the root when none is picked, goes to `doTransfer`. That matches `getEffectiveCid()`.

The share-transfer completion callback takes four arguments. The current lambda treats the second as the message and ignores the last two. Under the reworked bridge the message comes fourth and the middle two are unused, so I'll bind `success` first and `msg` last. Otherwise the failure toast ("转存失败: …") would show the wrong value. A nearby comment talks about ignoring the last two arguments. I need to check which call it refers to and make sure it still matches.

The two `LaunchedEffect` blocks change shape. The startup source load stays on `Dispatchers.IO`, but it runs as a named block, `LoadSourcesTask(api)`, passed straight to `withContext` instead of an inline `api.search()`. The detail load currently calls `api.load` with three setter lambdas. I'd rather have a plain function, `loadDetailInto`, that takes the `MutableState` holders for details, the member message and the UI state, so it can write results directly. To keep the rest of the composable readable, I'll hold each state as a `val …State = remember { mutableStateOf(...) }` and delegate `var details by detailsState` (and likewise for the other two). Reads and the retry handler stay unchanged. I considered keeping the lambdas, but passing the holders is simpler and follows how `loadFolders` in the component file takes `MutableState` parameters.

Edge cases: the helper runs inside `withContext(Dispatchers.IO)`, so these state writes happen off the main thread. `SeriesScreen` switches to `Dispatchers.Main` before writing, so I should look at whether `loadDetailInto` does the same. Retry still sets `uiState` to `Loading` before bumping `retryKey`, so the spinner replaces the error during a reload. When details come back empty, the column view still shows the "no links" state. If the item JSON fails to parse, it is still logged under "ResourceDetail". A missing `Activity` still returns early.

Tests should pin three things. First, a parsed item carries the JSON's extra object as `detailParams`. Second, tapping transfer passes the selected folder's cid, or "0" with no selection. Third, a failed transfer shows "转存失败: " followed by the fourth callback argument, while success shows "转存成功". A further check is that a load ending in an error state, followed by retry, goes back through `Loading` to the fetched details.